The history page wrapper no longer matches the fragment API it drives. The fragment's listener setters, data loading, "is it ready" check, lazy setup and resume entry points have been renamed or merged. HistoryPage needs to follow so history pages still get their day and refresh listeners, receive new data, and update or resume correctly.

HistoryPage builds its fragment lazily in getFragment and then sets two listeners on it: a day listener and a refresh listener. updateData passes the user, the current day and the isCurrent flag to the fragment. updateView calls refresh once the fragment reports isLoaded and calls load otherwise. resume calls the fragment's resume. The calls in updateData, updateView and resume are guarded so nothing runs when the fragment is null or isRemoving. The fragment now exposes setPageListener, setRefreshListener, loadData, isStubInflated, ensureInflated and refresh, so these call sites have to move to the new names. Sibling classes are being renamed in the same way.

The fragment seems to have no separate resume any more, so resume simply calls refresh. I keep the null and isRemoving guards everywhere. The risky part is updateView. The new check is !isStubInflated, so refresh runs when the stub is not inflated and ensureInflated runs when it is. Before I commit, I need to confirm what isStubInflated actually means, so that each branch does what isLoaded/load did before. A test should pin down which fragment method each HistoryPage entry point calls in both inflation states.